Three sprite classes still have opaque names: ag, al and ai. The level's factory, its doc comment, the tests and other callers all refer to them that way, so nobody can tell which is the pipe puzzle, the slot machine or the vehicle. Give them descriptive names so the code reads clearly.

World's factory switch turns row kinds into sprites. Case 9 builds ag, case 10 builds al and case 92 builds ai. The class comment names "ag or al" as examples of screens that take over the tick and the draw. Looking at the classes themselves, ag lays out a pipe board and resets it, al spins three reels, and ai is a unit that hits other units in its zone. I am renaming them to PipePuzzle, SlotMachine and Vehicle. In World the only things that change are the constructor calls and the comment text. The kind numbers stay the same, and so does the fallback to a plain Sprite.

This is a rename of the types, methods and fields and nothing else. Every reference has to move with it. That includes the instanceof checks in ShooterUnit and inside Vehicle, the instanceof assertions in StartTest, and the comments that mention ag. I am also giving the odd method names (_QI, _RI, _PV, _QV, _eZ) and the two fields (m_alar_ar_S, m_aoI) readable names. I still need to search the project for any other reference or reflective lookup by class name. No test needs new logic. The existing StartTest assertions are enough, because sprites[5] and sprites[15] must now be a Vehicle and a SlotMachine.